In the words activity, the speech-recognition result handling and the text-to-speech version check compare against bare numbers: 1 to 5 for recognizer errors and 21 for the SDK level. A reader cannot tell which error or Android version each number means. The code should use Android's named constants instead, and the app should behave exactly as it does today.

When the recognizer activity returns, the result handler picks a toast by comparing `resultCode` with literal integers. 5 shows the audio-error message. 2 shows client error. 4 sets `recognizerAvailable` to false and shows the network-error message. 1 shows no match, and 3 shows server error. Separately, the speak path calls the four-argument `tts.speak` only when `Build.VERSION.SDK_INT >= 21`. These numbers are the values of `RecognizerIntent.RESULT_NO_MATCH`, `RESULT_CLIENT_ERROR`, `RESULT_SERVER_ERROR`, `RESULT_NETWORK_ERROR` and `RESULT_AUDIO_ERROR`, and of `Build.VERSION_CODES.LOLLIPOP`. Swapping each literal for its constant keeps every branch and comparison the same. Nothing new gets defined, and no code is restructured.

I could turn the if/else chain into a switch, but that adds churn without any gain. The network-error branch also has side-effect ordering worth leaving exactly as it is. I need to confirm that `RecognizerIntent` is already imported in this file; it probably is, since the intent is launched from here. The `>=` bound must stay the same so that devices on exactly API 21 still take the newer `speak` overload. A test should check that each recognizer error code still produces its matching toast. It should also check that a network error still turns off `recognizerAvailable`, so later words are counted without being checked.